The methods on UserProfileApi take a continuation typed with an unclear name, d_2 from package X0, rather than Kotlin's coroutine continuation. Retrofit can then fail to recognise them as suspend calls. The profile, follow and unfollow requests should work as ordinary coroutine-backed endpoints.

UserProfileApi declares three Retrofit endpoints: getUserProfile with a query map, follow with a FollowRequest body, and unfollow with an UnfollowRequest body. Each one returns Object and takes a trailing parameter of type X0.d_2, parameterised on the response type. That is the shape of a Kotlin suspend function seen from Java. Retrofit detects suspend methods by looking for a last parameter of type kotlin.coroutines.Continuation. With d_2 in that position, detection probably fails and the call cannot be adapted.

The fix is to import kotlin.coroutines.Continuation and use it as the last parameter type, keeping the `? super` variance and the response types as they are. Annotations, paths and parameter order stay the same. Callers that pass a d_2 probably need updating too, and any other Retrofit interfaces that use d_2 the same way still need a look. A test should check that each method's last parameter resolves to Continuation and that Retrofit builds a working service from this interface.